The continue-watching card in the home screen holds its focus requester, composer and modifier as local wrapper types under app.focus, app.modifier and app.state. Other home, player and detail holders are being moved onto the real Compose types. This card should take androidx FocusRequester, Modifier and Composer too, so that callers can pass standard Compose values without adapters and the holders stay consistent.

Right now ContinueWatchingCardLambda imports FocusRequester from app.focus, Modifier2 from app.modifier and Composer from app.state. Its modifier field and the matching constructor parameter are typed Modifier2. Sibling holders such as ItemRowArgs, ComposerContentArgs, MetaDetailLambda and ContentRenderer are moving to androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on the local types, its callers need conversions and the API ends up split. I will switch the three imports and retype the modifier field and parameter to Modifier. ComposerKt stays in app.state, as it does in the sibling files.

The parameter order must not change. As the existing comment warns, the width/height floats and the showProgress/showLabel booleans sit side by side, so a swap would compile and quietly change the card. I will only change the types. Call sites that build this lambda probably still pass Modifier2 or the old FocusRequester, so they need a look. The invoke body should also be checked to confirm it hands these values to a composable that expects the androidx types. A test should check that each argument reaches the same field, especially the float and boolean pairs.